The backend test suite checks that featured training plans load, but nothing checks that exercise templates load from the same backend. A broken template source could go unnoticed. The suite should also confirm that the templates arrive in full.

Right now the featuredPlansLoad test in BackendServiceTest builds a FeaturedPlanService with the test context and waits on an Outcome. It takes the first PlanGroup and checks that the first TrainingPlan is "Beginner full body" and that it has workouts. Exercise templates come through a sibling service, ExerciseTemplateService, using the same Outcome callback pattern, and nothing exercises that path. I could write a separate test method. Extending this one is simpler because both services use the same context and await style, and both are reference data.

I'm renaming the test to featuredPlansAndExerciseTemplatesLoad so the name says what it covers. The template check only needs to call getTemplates, await the result, and assert that exactly five items come back. That pins down the size of the bundled template set. I should probably confirm that count against whatever source context() serves before I lock it in.